The main process sets up the default EventBus only after initIMConfig, initAppTask, HttpTaskManager init and WeChat registration have run. The init tasks started by initAppTask can call EventBus.getDefault() before the configured bus exists. They then get a plain default bus that lacks the cached executor and does not rethrow subscriber errors, or installation fails. The configured bus should be in place before any startup code asks for it.

Right now the main-process block in onCreate calls initIMConfig and initAppTask first. Only later does it build the bus with throwSubscriberException(true) and ThreadUtil.getCachedExecutor(), call installDefaultEventBus, and register DefaultMessageHandler. The comment already says installation must come before any EventBus.getDefault() call, but it only counts the register right after it. initAppTask starts init tasks, and they probably post to or register with the default bus. If one of them calls getDefault first, a default instance with plain settings gets created. installDefaultEventBus then likely refuses, or the tasks keep using a bus that swallows subscriber exceptions. Which one happens still needs a look.

The fix is to install the bus and register DefaultMessageHandler at the top of the main-process block, ahead of initIMConfig and initAppTask. I will also widen the comment to name the init tasks. I keep the install in the main process only, as before. Handlers should not depend on the IM URLs or the HTTP manager at registration time. The test application resets defaultInstance before calling super.onCreate(). A test should confirm that the subscribers the app registers during onCreate, such as DefaultMessageHandler, receive events posted in tests.